VideoModel, the video screen's data source, is written against types and calls whose meaning is unclear: n_2, v0_2.a(), a_2.b(), and the one-letter operators c and M. Other screen models are moving to plain RxJava Observable with readable operators. VideoModel should read the same way, so the code is easier to understand and stays consistent with VideoContract$Model.

Today both methods take the shared RetrofitHelper instance, make the request, apply c(v0_2.a()) and then M(a_2.b()), and return n_2. The interface VideoContract$Model is changing to return io.reactivex.Observable, so VideoModel must change with it. I read v0_2.a() as probably the shared result-handling transformer and M(a_2.b()) as probably subscribing on the io scheduler. So I keep that order, compose(RxSchedulers.handleResult()) and then subscribeOn(Schedulers.io()), rather than using ioToMain as most of the sibling models do. Adding a switch to the main thread here would change when callers receive results. Whether the presenter observes on the main thread itself still needs a look.

The hot-words request now calls RetrofitHelper's getHotWord instead of getHotSearchWords, so I need to confirm that method exists and returns HotSearchWordListBean data that handleResult can unwrap. The class comment still mentions c and M and will need updating. A test should check that both methods subscribe on io, that handleResult errors reach the subscriber, and that the hot-words call goes to getHotWord.